The Morse encoder, decoder and tokenizer rely on a set of in-house helper classes for string, character, collection and equality operations, such as `TextUtils`, `ListUtils`, `CollectionUtils`, `CharUtils`, `MapUtils` and `Launcher.areEqual`. The same equality check also exists under several other owners elsewhere. These duplicates copy what the Kotlin standard library already provides, and their positional-flag call style is hard to read. I want this code, and the rest of the app, to use the standard library's helpers directly. Encoding, decoding and tokenizing must behave exactly as they do now.

Today `MorseCode` reaches into a scatter of local utility classes. `TextUtils` supplies endsWith, trim, split and indexOf. `ListUtils` supplies joinToString, last and lastOrNull, and `CollectionUtils` supplies collectionSizeHint and asList. `CharUtils.isWhitespace` and `MapUtils.mapCapacity` cover characters and maps, and `Launcher.areEqual` handles null-tolerant equality. Other classes do the same equality check through `Flows.areEqual` or `CoreUtils.areEqual`. Each of these probably mirrors a Kotlin stdlib function, so the project carries several parallel copies of `Intrinsics.areEqual` and friends. I plan to point every call at `StringsKt`, `CollectionsKt`, `CharsKt`, `MapsKt` and `Intrinsics` instead of keeping the wrappers.

The main risk is argument translation. Several old calls pass a trailing integer after nulls, such as `joinToString(list, " ", null, null, formatter, 30)`, `joinToString(patterns, "", null, null, null, 62)` and `indexOf(str, '>', i + 1, 4)`. Those integers look like masks marking which parameters take their defaults. The stdlib entry points I am calling take every parameter explicitly, so I have to spell out the defaults myself. For joinToString that means an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Because the limit is -1, the truncation marker never shows up in output. indexOf gets ignoreCase false, and split gets ignoreCase false with limit 0. endsWith also takes an explicit false. I need to read each old helper to confirm these really are its defaults, so that the " / " and "/ " separator checks stay case-exact as before.

`collectionSizeHint` becomes `collectionSizeOrDefault(…, 10)`. It only sizes the `ArrayList` for the split words and the capacity of the `charSignal` map, so capacity can shift but results cannot. Even so, I will check what fallback the old hint used. The `d < 16 ? 16 : d` clamp after `mapCapacity` stays as it is. `asList` becomes `listOf` for the static `entries` table. That table is only read, so immutability is fine, but I should make sure nothing mutates `entries`.

The alternative is to keep the local helpers and have them delegate to the stdlib. That would leave the same indirection in place and keep the duplicate equality helpers alive. Calling the stdlib directly is simpler, and it lets the helper classes go away once nothing references them.

This is not confined to one file. `MorseViewModel`, `Failure`, `SelectionResolver`, `PolicyDispatch`, `ShapeModifierElement`, `ShadowGraphicsLayerElement` and the skipped-items message all need the same swap. `SelectionMatcher` should implement `Function0` with `invoke()` instead of the local `Producer`/`produce()`, and its self-calls must follow. Every caller of `produce()` on a `SelectionMatcher` has to be updated, and I still need to search for those. After that I can check whether the old utility classes still have any users.

Tests should hold behaviour fixed. Encoding should separate symbols with single spaces and words with " / ", avoid doubling a separator after "/ ", strip a trailing " / ", and trim the result. Tokenizing should collapse runs of whitespace into one `Space` and drop a trailing space. It should accept a bracketed prosign only when the closing '>' gives an inner length between 2 and 5, uppercase that prosign, and join its patterns with no separator. Decoding should produce the same text and the same word count from `WordCounter`. The skipped-items message should still join items with single spaces and show no ellipsis.